Card type ids are hard-coded integers scattered across every card entity and card class, so it is easy for a card and its entity to drift apart or for two unrelated cards to end up sharing an id. The ids should come from one shared definition.

Right now the vote entity's getCardType returns a literal 1016. BCCommonVoteCard also returns 1016 on its own. The recycler relies on those two matching, and the only guard is a comment that mentions the video card's 1004. The same pattern repeats across the other entities. Both BCCommonMessageEntity and BCCommonListingPoiEntity return 1013, which is exactly the kind of collision that loose literals hide.

I want one constants class, BCCardType, in the multicard package. Entities and cards will both reference a named constant such as COMMON_VOTE_CARD, so a pair cannot disagree. That beats keeping the literals with better comments, because the compiler then ties each card to its entity. The push-message and listing-POI entities get separate named constants. I still need to decide whether their values should really differ, and check any dispatch code that depends on 1013. In the vote card I'll also rename the misnamed CommonActivityHolder to CommonVoteHolder.

A test should pin down that every card returns the same type as its entity and that the constants are unique.